The test suite has two helpers that fill in the manager's job number and password in the permission dialog and confirm it. One lives with the member tests and the other with the sale-grid tests. They differ in small ways: one returns the dialog, one checks that a dialog is open, one throws a checked exception, and they tap OK differently. The "find all EditTexts in a view" walk is also written twice. I want one way to grant a permission in every test, so a fix to how the dialog is driven lands everywhere at once.

Today `Members.grant(AuthDialogFragment)` takes a fragment the caller has already looked up. It collects the dialog's EditTexts with `Members.collect`, types "9001" and "1234", taps OK through `Members.tap`, and returns the AlertDialog. `SaleGridTest.authorize` does the same job on its own:
- it idles the main looper first;
- it finds the AuthDialogFragment by walking the fragment manager itself and keeping the last match;
- it asserts that a dialog is there;
- it uses its own EditText-only `collect`;
- it sleeps 600 ms and calls `performClick` directly, then idles again.

It returns nothing and declares InterruptedException. So member-side callers cannot use it without handling the exception, and sale-side callers cannot get the dialog back. That is probably why both helpers survived.

I'll keep `authorize` as the single entry point, since it takes the activity and credentials and asserts the dialog exists. I'll make it return the AlertDialog and drop the checked exception. It will reuse the member helpers: `Members.fragment` for the lookup, the generic `Members.collect` for the fields, and `Members.tap` for the OK button. `Members.tap` already sleeps 600 ms, so the "manager types for a while" delay is kept. `collect` and `tap` must become public because `authorize` lives in another package. `SaleGridTest` then no longer needs its own `collect` or the Fragment import.

The alternative was to keep `Members.grant` and have sale tests call it. But every caller would then repeat the fragment lookup, and the null check would be lost. So `grant` goes away. Its callers switch to `SaleGridTest.authorize(activity, "9001", "1234")`: `grantPayment`, `grantedRecharge`, the profile edit path, and the shopping-card, pass-product, prepaid-card, history and pay-discount tests. Where the only use of AuthDialogFragment was the grant call, its import goes too. The weighing test's field collection moves to `Members.collect` with `EditText.class`.

Edge cases I need to check:
- `grantPayment` waits until the AuthDialogFragment's dialog is not `first`, then looks the fragment up again inside `authorize`. Whether `Members.fragment` returns the newest fragment when two are present still needs a look. The old sale-side loop kept the last one.
- `authorize` idles the looper before the lookup. For callers that only waited on the backend, this may settle pending work earlier than before, which is probably harmless.
- Whether `Members.tap` itself idles the looper after the click also needs a look, because the old `authorize` idled explicitly afterward.

The existing grant flows are the test: recharge, profile edit, card and pass sales, handover to daily statement, and the pay-screen discount grant. They should pass unchanged. Callers that keep the returned dialog, such as `grantedRecharge`, should still get the same grant dialog as before.